API-level checks in this permission checker, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. The meaning isn't obvious and typos are easy to miss. These checks should use the named Android version codes so readers can see which release each gate targets, with behaviour unchanged.

In ContextPermissionChecker, canDrawOverlays asks Settings.canDrawOverlays only when SDK_INT >= 23, and otherwise returns false. hasNotificationPermission returns true when SDK_INT < 33, and otherwise checks POST_NOTIFICATIONS through ContextCompat. Each comment explains what the number means, but the comparison itself doesn't. I'll swap in Build.VERSION_CODES.M for 23 and TIRAMISU for 33. Those constants have exactly those values, so the operators stay as they are and behaviour doesn't move. I'm not renaming methods or changing the returned booleans. Wrapping the checks in a helper is tempting, but that would bring a new abstraction into a cleanup pass.

The same literal style appears in other classes, with 29, 30, 31 and 33. They should move to Q, R, S and TIRAMISU too, keeping each > or >= or < exactly as written. A strict comparison like > 29 is the easiest to get wrong. Tests only need to confirm that both permission results stay the same just below and just at API 23 and API 33.